Several chart screens, including the main chart fragment, size their margins and heights through a chart-library helper with a cryptic name, `com.github.mikephil.charting.h.j` and its method `f`. Nobody reading the code can tell it converts dp to pixels. It also leaves us tied to those short identifiers when the rest of the chart code is moving to the library's descriptive public names. Calls into that helper should use the library's readable dp-to-pixel utility instead. The on-screen layout must stay exactly the same: the kline mark view, the avg chart container, and the avg and avg5 kline charts in both orientations.

In this fragment, every dp-based size goes through `j.f(...)`, and the class is imported from `com.github.mikephil.charting.h`. The uses are few but spread out. The kline mark view's layout margins take 45/116 in landscape and 45/53 otherwise, and another view's margins take 48/228 in landscape. The avg chart container gets an end margin of 8 when the category is an index. The avg and avg5 kline chart views get heights of 60 or 46, and the avg5 view's right margin is 0 or 63. Each result is cast to `int` before it goes into the layout params. From the call sites I read `j.f` as a dp-to-pixel conversion, but the name gives no hint of that, which is the whole problem.

The cause is the helper's name, not what it does. The library already exposes the same conversion as `Utils.convertDpToPixel` in `com.github.mikephil.charting.utils`. The neighbouring files are being switched over the same way. `IndividualDetailFragment`, `BigOrderAdapter` and the Y-axis renderer base class all get the same import swap, while `HsFinancialAdapter` and `CapitalFlowChartFragment` switch their calls to the same method. The renderer also trades its short axis, formatter and handler names for `YAxis`, `DefaultValueFormatter` and `ViewPortHandler`. So the sensible move here is a one-for-one substitution: swap the import to `com.github.mikephil.charting.utils.Utils` and call `Utils.convertDpToPixel` at each site, leaving the casts and arguments untouched.

I could instead drop the library helper and use Android's `TypedValue.applyDimension` or dimension resources. That would take the layout code off the chart library entirely, but it changes the conversion path. It would also need a `DisplayMetrics` at every site, and it breaks the pattern the other files follow in this same pass. Keeping the library utility means the pixel values stay whatever they were before, which matters most here, since the whole point is to leave the layout untouched. A local alias that wraps the old name would just keep the unreadable identifier around.

Some edge cases need checking. Several calls pass `int` literals such as 8, 60, 46, 63 and 0, and some pass floats such as 48f. `convertDpToPixel` takes a float, so the ints widen as before. The `(int)` truncation stays where it is, so rounding doesn't change. `convertDpToPixel(0)` still yields zero. One thing still needs a look: whether `Utils` has been initialised with a context before these paths run. I think the library's conversion probably falls back to returning the raw dp value when it lacks display metrics, and that would shrink every margin silently. Since the old helper was presumably the same routine, initialisation order shouldn't change, but I want to confirm that.

The import is the only reference to the old package in this file as far as I can tell. I'll search the whole project for any remaining `charting.h.j` imports or bare `j.f(` calls so nothing still depends on the old name. The fully qualified use in `HsFinancialAdapter` is the kind that a plain import search would miss. The spacing quirk before the parentheses in some calls, `Utils.convertDpToPixel (48f)`, is harmless, and I'll leave it alone to keep the change narrow.

A test should fix the computed layout params under a known display density. In landscape, the kline mark view's left and right margins should equal the truncated pixel values for 45/116. In portrait they should be 45/53. The avg container's end margin applies only for index categories. The avg and avg5 kline heights should be 60 or 46 dp in pixels, and the avg5 right margin 0 or 63. Running the same assertions before and after the swap shows the values haven't moved.